When a track's file is deleted from the music library, its album should leave the albums list. If that was its artist's last album, the artist's album count should fall as well. Today these views can keep showing stale albums and counts after a deletion.

In AudioSource's source callback, an emission is dropped when `size` exceeds the number of audios whose albumId matches an album in the current tree. The point is to ignore partial emissions that would shrink the tree, for example 3 albums of 4 tracks against albums summing to 10. After a track's file is deleted, though, the fresh list legitimately holds fewer tracks than the tree. This guard then rejects it, so the emptied album and the artist's count never update. The tracks' guard elsewhere already treats deleted files as still held. I'm matching that here by adding the count of audios whose `File(filePath)` no longer exists. This leaves the guard in place instead of dropping it, so real partial emissions are still ignored.

On the repository side, deleting a track should also call `albumLocal.checkDeletedAlbums()`, so an album with no tracks left drops out the same way a content refresh would drop it. A test should delete an album's last track and assert two things: the albums tab lists only the remaining albums, and that artist's album count reads "0".